The recursive text-finding helper in TestListActivityTest spells out android.view.ViewGroup in full every time it uses it. The rest of the test code imports ViewGroup instead. It should read the same way so the test stays easy to scan while new screen tests are being written next to it.

The `find` helper walks a view tree. It returns the first TextView whose text matches. Otherwise, when the view is a ViewGroup, it recurses into each child. The `instanceof` check, the local variable type and the cast all use the fully qualified name android.view.ViewGroup. The imports already bring in View and TextView from android.view and android.widget, so the qualified name is the only outlier. The new fragment test I'm adding alongside it imports android.view.ViewGroup directly, so this file should match that style.

The fix is to add the ViewGroup import and use the short name in those three places. Behaviour does not change: the check, the cast and the loop over getChildCount and getChildAt stay as they are. There is no new edge case. The existing tests that depend on `find` cover this, so no new test is needed. The file just has to compile without a name clash.